Several names in the watch face drawing class say something other than what the code does, and this misleads anyone reading it. The worst case is the private helper called `larger`: it returns the smaller of two ints, as its own comment says. Because of it, the Javadoc on `getWidgetBitmap` claims the widget bitmap is scaled to the larger screen side when it is really the smaller side. A few parameters and locals also have unclear names. I want the names and docs to match the real behaviour, with no change to how the watch face or widget renders.

The comment above the private helper says "Returns the smaller of the two values", and the body does that: if `e1 > e2` it returns `e2`, otherwise `e1`. But the helper is named `larger`. `getWidgetBitmap` calls it with the display width and height, so it compares the smaller screen side against `widgetBitmap.getWidth()`. If that side is greater, it returns the bitmap unchanged. Otherwise it builds a square scaled copy at that size and returns null on `OutOfMemoryError`. The Javadoc trusted the name and describes the larger side, so the doc and the helper's name are both wrong in the same way.

I could make the code match the name instead, by changing the body to return the larger value. That would change the widget's behaviour: the square copy would be sized to the long side of the screen and would no longer fit within the short side. The helper's comment makes the intent clear, and fitting a square into the smaller dimension is the sensible result. So I am renaming the helper to `smaller` and rewriting the Javadoc to say "smaller side" in both places. I am also not switching to `Math.min`. That would work, but the rename keeps this purely a naming change with the smallest possible footprint.

The helper is private, so only this class uses it. I still need to search the file for every use of `larger(` and rename each one, not only the three calls inside `getWidgetBitmap`. Once it is renamed, the compiler will report any call I miss.

While I am in the file, I am fixing the other misleading names. In the constructor, the parameter `isWidget1` becomes `isWidget`. It now shadows the field, but the assignment already uses `this.isWidget`, so it still writes the field. In the ambient color filter code, `filter4` becomes `handFilter`, which says what it is for. In `analogNonAmbient`, the parameter `handSecondInt` is actually a `float` and is passed straight to `setRotate`, so I am calling it `handSecond`. In `onConnectionSuspended`, the parameter `i` becomes `cause`. That method is an override, and a parameter name has no effect on overriding, so its signature matching stays intact.

For edge cases, the helper returns `e1` when the two values are equal, so a square screen behaves exactly as it does now. The boundary in `getWidgetBitmap` stays a strict `>` against the bitmap width, so when the smaller side equals the width it still takes the scaling branch. The scaled copy is still square, with both dimensions from the same call. The `OutOfMemoryError` handling is unchanged. No paint, matrix or rotation logic changes, because every call site passes the same values as before under new names.

Since the behaviour is meant to stay identical, a test should pin down the current outcomes rather than anything new. The helper should return the minimum for (a < b), (a > b) and (a == b). `getWidgetBitmap` should return the original instance when the smaller display side exceeds the bitmap width. When the smaller side is equal to or below the bitmap width, it should return a square bitmap whose side equals the smaller display dimension. Running the tests against the code before and after the rename should give the same results, which shows the refactor changed nothing observable.